The form view holders, including the text area one, still read and write base-class state through Java-style getter and setter calls like getLabelName(), isMandate(), getMaxLength(), setErrorFlag(true) and setSelectedSiteId(...). The shared FormViewHolder base now probably exposes that state as Kotlin properties, and these calls no longer fit it. The text area holder should use the base class's properties directly so the form module builds. The holder must behave exactly as before: labels, hints, the length limit, error strokes, rule events and submitted JSON all stay the same.

The text area holder reaches into FormViewHolder for almost everything. It calls getItemView(), getContext(), getLabelName(), getContentValue(), getMaxLength(), getRuleFields(), getKeyId(), getFieldName() and the colour getters. It reads isMandate(), isDisabled(), isDefault() and isErrorFlag() as functions, and it writes through setMandate, setErrorFlag and setSelectedSiteId. The sibling holders (radio, large area, multi-spinner) use the same pattern. Some of them already mix in property access, such as keyId and redColor in the large area holder, which suggests the base class is moving to Kotlin properties. Once those members are declared as properties in Kotlin, Kotlin callers cannot use getX() or setX() for them, so every one of these calls has to become a property read or an assignment.

I'm doing this as a mechanical rename rather than adding getter functions back to the base class. Accessor shims would duplicate the properties and keep two spellings alive. The property form is also what the other holders are being moved to, so all of them will read the same way. Boolean members keep their "is" names: isMandate, isDisabled, isDefault and isErrorFlag. Writes become plain assignments, so setErrorFlag(true) becomes isErrorFlag = true and setMandate(value) becomes isMandate = value.

Nullability has to carry over unchanged. Where the old code forced getMaxLength()!! or getEnableColor()!!, the new code keeps maxLength!! and enableColor!!. The same goes for itemView!! and context!!. The length check in onTextChanged still compares s.length against maxLength with a strict greater-than. The limit message still formats maxLength.toString(). redColor and defaultColor go straight into setStroke with no assertion, just as their getters did. The 255 threshold for switching to a two-to-five line scrolling box stays as it is.

One spot needs care. In setSiteId the parameter is also named selectedSiteId, so in the short assignment form the name resolves to the parameter, which shadows the property. The assignment therefore targets the parameter and not the base class property, and it will not compile, because Kotlin parameters are read-only. The radio and multi-spinner holders avoid this problem because their parameter is named siteId. getDefaultString() is a method on this class and stays as a call, and only its labelName read changes. getLayoutID() and getObservers() are overrides and are untouched.

Beyond this file, the radio, large area and multi-spinner holders need the same treatment. Any other FormViewHolder subclasses probably do as well, and I'll search the module for the remaining getX() and setX() calls against base members. The base class declarations themselves also need a look, to confirm that each property is declared with a public setter where I assign to it: isMandate, isErrorFlag and selectedSiteId.

Since behaviour should not move, tests should pin down the existing contract. In mapData, a mandatory field gets the mandatory label and an optional field gets labelName, and the hint reads "Enter " followed by the label. A maxLength over 255 turns on multi-line scrolling. Typing past maxLength sets the error flag and the thick red stroke, and going back to the limit restores the thin default stroke. In getSubmitData, a valid value is written to the top level for default fields and into the nested "data" object otherwise. An empty mandatory field returns null with the "enter" message, and an empty optional field writes JSONObject.NULL. Pressing Done on a field listed in ruleFields posts GetRules with the field's keyId.